Several UI test classes each carry their own private copy of the same small helper, one that finds a view by id and position, casts it to TextView and returns its text. One copy takes only an id and always reads the first match. The duplication means every new test file copies it again, imports TextView just for it, and can drift from the others. The wanted outcome is one shared way to read a view's text through the Phone test driver, used by all these tests, with each test's assertions unchanged.

Today NoticeTest has a public static text(Phone, String, int). It calls phone.find(id, nth), casts the result to TextView and returns getText().toString(). MainTabsTest, PhoneContactsTest and ChatTest each hold a private copy with the same body. PersonInfoTest has a variant, text(Phone, String), that hard-codes index 0. Every one of them exists only because Phone exposes find and tap but offers no way to read text. NoticeTest's version is public, so some other test may call NoticeTest.text. I still need to search for such callers before I delete it.

Reading text is as basic a driver operation as tapping, so it belongs on Phone next to find. I'll add text(String id, int nth) there and give it the same lookup-and-cast behaviour the copies use, so each assertion keeps the same meaning. A shared static utility class is another option, but the tests already write phone.tap(id, i) and phone.find(id, 0), so phone.text(id, i) fits how they read. For PersonInfoTest I won't add a one-argument overload. Its calls will pass 0 explicitly, which keeps Phone's surface to a single form that matches find and tap.

Inside NoticeTest, tapText loops i from 0 with no upper bound and taps the first view whose text equals the target. It will now call phone.text(id, i). Its behaviour when nothing matches depends on what find does for an out-of-range index, which probably means an exception ends the loop. Moving the helper onto Phone shouldn't change that, as long as the new method delegates to find the same way. I'll keep that delegation exact and not add any caching or screen-wide lookup.

The cast is another edge case. Some ids read this way may not be plain TextViews, for example "ll_myfriend_msg_count" in MainTabsTest, whose ll_ prefix hints at a layout. The old helper cast unconditionally and the current assertions rely on that. The shared method should cast just as bluntly. That way a wrong id still fails loudly with a ClassCastException rather than returning something misleading, and behaviour stays identical.

Beyond adding the method to Phone, each test file loses its local helper. The TextView import goes wherever that helper was its only user. That applies in NoticeTest, PhoneContactsTest and PersonInfoTest. In MainTabsTest and ChatTest I need to check whether anything else still uses TextView before dropping the import there. Every call of text(phone, id, n) becomes phone.text(id, n). The PersonInfoTest calls also gain the 0 index. Other test files beyond these five may carry the same copy, and they should get the same treatment.

No new test is really needed. The existing suites are the check, and they should all pass with identical expected strings, such as "发布人：周经理", "2人已读" and the pinyin-ordered contact names. If Phone's text returned something subtly different, like a CharSequence without toString or a different view at the same index, those assertions would show it. I'll run the notice, main-tab, contacts, person-info and chat suites and confirm nothing else still references a removed helper.